The "refresh the data editions navigator once the wizard-created object is saved" logic is copy-pasted into both the new integration job notification policy action and the new data notification action. I want it in one shared place, so each creation action keeps the behaviour without carrying its own copy.

Right now, in NewIntegrationJobNotificationPolicy.performAfterCreate, after the super call, a lambda is registered on the work unit with addDirtyStatusChangeListener. When the dirty flag flips to false, which happens when the editor the wizard opened saves the policy, it calls AdminUIUtil.getDataEditionsNavigatorView().refresh(). NewDataNotificationAction has the same listener, word for word. I am moving that body into a static helper on AdminUIUtil that takes an IWorkUnit. AdminUIUtil already owns getDataEditionsNavigatorView, so the helper fits there better than in a shared base class. AbstractWizCreateAction probably has subclasses that don't need this refresh.

The behaviour must not change. The listener stays attached and refreshes on every transition to not-dirty, not just the first save, and the helper's doc comment says "each time". AdminUIUtil needs an import for IWorkUnit. A test should check that a dirty-to-clean change triggers exactly one refresh and that a clean-to-dirty change triggers none.